The Java sources call Kotlin's internal Intrinsics helpers to null-check parameters. These are internal, compiler-facing APIs that the code should not depend on directly, and they may break when the Kotlin stdlib is updated. The checks should go without changing how valid calls behave.

Right now the AsyncImageLoader constructor runs checkParameterIsNotNull on name, and loadAsync runs it on activity, view and loader before it starts its worker Thread. The label given for loader is "a", which does not even match the parameter name. These calls come from kotlin.jvm.internal, an API meant for generated code, not for hand-written Java. The same pattern shows up in the listeners, receivers, queries and IconManager, so I am dropping it everywhere and removing imports that become unused. I am not replacing it with Objects.requireNonNull. The @NonNull annotation on name stays, and callers already pass real objects.

One change in behaviour is where a null fails; a null name passed to the AsyncImageLoader constructor no longer fails at all, because the constructor never uses name. A null loader or view in loadAsync would now fail later, probably inside the background thread, instead of at the call. Uses of other Kotlin types, such as Function0, still need the stdlib. A test should check that loadAsync with valid arguments still delivers a BitmapDrawable to the view, and that the build compiles.